The parameter names on the hero's multi-target attack methods do not match what the values are used for. In attackAll, a parameter called count is really the skill id and one called item is really the count. Its doc comment explains this "shifted roles" mismatch instead of fixing it. attackTargets, attackSurrounding, attackWithStance and the private tryHit helper carry similar misleading names such as hitType, effect, queued and atkType. Anyone tracing an attack has to map each argument by hand. The names and doc comments should describe the real roles. Attack behaviour must not change.

Right now attackAll(byte count, int skillIdx, byte item, ...) forwards its arguments to tryAttack with the target from getTarget(). The first parameter goes out as the skill id, the second as the base, facing as the attack type and the third as the count. The doc comment admits this and calls it arguments going on "in shifted roles". The other attack entry points inherit the same confusion. attackWithStance takes (first, count, effect, hitType). There, count is really the tile range passed to getStanceReach, effect is the hit count, and hitType is the base value tested against 0, -1 and -100. attackTargets and attackSurrounding also use hitType and effect for base and count. tryHit calls its count parameter atkType, even though tryAttack's attack-type slot gets origin and atkType lands in the count slot.

The cause is only naming. Every call already passes values in the order tryAttack expects: skill id, base, direction or attack type, count, then the flags. So I want to rename parameters, not reorder arguments at call sites. Reordering would change behaviour and risk breaking callers elsewhere in the project. Renaming a parameter leaves every call compiling and behaving the same. I will settle on one vocabulary: skillId, base and count everywhere, plus range for the tile distance in attackWithStance. In attackTargets the boolean called queued really goes to tryAttack's projectile slot, so it becomes projectile. The doc comments need to follow. attackAll's comment should just say it attacks the target in front with facing as the attack type. The attackWithStance comment should talk about range and base instead of count and hit types.

Some odd spots stay as they are because changing them would change behaviour. attackSurrounding's first parameter is never read, since it always passes skill 9. I will still name it skillId so its signature matches the others. attackTargets likewise ignores first and hard-codes skill 7. tryHit passes its magic argument into tryAttack's crit position and always sends false for magic. The inline comment already notes this, so I keep that comment and only rename atkType. attackAll accepts projectile and magic but always sends false for both, and its comment already says so. Whether those quirks are intended is a separate question that needs its own look.

Two collisions need care. In attackWithStance the old count meant range and the old effect meant count, so the rename has to move both names in step. That way getStanceReach receives range, and both attackAll and the far-target tryAttack receive the new count. Each body has to be updated consistently with its new signature so no stale name is left bound to the wrong value. Callers that pass arguments by position are unaffected, since Java has no named arguments.

Nothing outside these methods needs editing, as the public signatures keep the same types and order. I should still search the project for any documentation or comments that mention the old parameter names, such as hitType or effect, in relation to these methods.

A test should pin down that behaviour is identical. For each entry point, the values given by the caller should reach tryAttack in the same positions as before: skill id first, then base, then the direction or facing, then count. attackTargets should still use skill 7 and attackSurrounding skill 9. attackWithStance should still gate its strikes on base being above 0, -1 or -100, and should still move 16 px per tile reached.